The quiz screens do not agree on where their shared helpers live or what they are called. The multi-quiz screen pulls the drawable and string helpers from one set of packages, the memory game and course screens from others. Each uses its own names for the same jobs: reading the phonetics flag, picking a toggle button's background, building the "On"/"Off" label and sizing the score bar. The dialog builder also goes by an unclear one-letter name. The screens should all use one shared set of helpers so the project builds and the toggle buttons, labels, delays and score bars look and behave the same on every screen.

Right now VCMultiQuiz imports DrawableFactory from app.graphics and IntArrayHelper from app.util. VCMemoryGame takes IntArrayHelper from text and DrawableFactory from util. VCCourseV1 takes DrawableFactory from format. The helper calls differ by screen too. The phonetics flag is read with parseFlag in two places and isTrue in another. Toggle backgrounds come from stateIconName here and switchDrawable in the memory game. Dialogs are made with `new l(this)` followed by `b()`, which says nothing about what they do. The screens do not share one helper API, and that is the problem to fix.

I am settling on a single util package holding DrawableFactory and IntArrayHelper, with one name per job, and pointing every screen at it. I could leave each screen's helper where it is and only fix the imports, but then the same rule, like "orange square when off", would keep living in several places. With one class the rule is written once. For dialogs, this screen builds them with `new DialogBuilder(this)` and `create()`, then keeps calling setView. That is the form VCCourseV1 already uses, and the memory game and course screen drop setDialogView and setContentLayout for the same setView. The package that provides DialogBuilder still needs a check that it really offers create() returning something with setView.

In this file the renames follow the shared names. parseFlag becomes parseBoolean, stateIconName becomes toggleDrawableName, languageKey becomes onOffKey, delayFor becomes answerDelay, totalTextWidth becomes progressWidth, and scorePaddingFor becomes scoreBarPadding. The access check that decides whether the top-bar listeners are wired also has to call AppUtils by the names AppUtils now exposes. I keep that condition's shape as it is and do not touch its meaning here.

I need to get the semantics right, not just the names. toggleDrawableName takes an "...Off" flag and returns "a_square_o" when it is true and "a_square_p" otherwise. answersOff, soundsOff and romanFormat all go in directly, as they do today. onOffKey(lang, off) yields "is_off_" or "is_on_" plus the language. formatLabel's parameter is called `active`, but every caller passes answersOff, romanFormat or soundsOff, so true lands on "is_off_". That is consistent, even though the local name reads oddly. answerDelay returns 1500 when answers are off and 1000 otherwise, and that feeds the MultiQuizTask post. progressWidth is min(progress + padding, barWidth), so an empty bar still shows one padding of rounded end and a full one never overflows. scoreBarPadding is screenWidth / 40. parseBoolean is Boolean.parseBoolean, so "TRUE" counts and any other text, or null, is false.

Some edge cases stay as they are. The getIdentifier lookups for "is_sa_", "is_rom_" and "is_gs_" still return 0 for a missing key language, and getString then throws, as the existing comments warn. The same holds for a missing "is_on_"/"is_off_" string. Nothing about which screens hide the text-format toggle changes.

A test should pin the shared helpers directly. toggleDrawableName(true) and toggleDrawableName(false) should give the orange and the plain square. onOffKey("en", true) should be "is_off_en". answerDelay should give both values. progressWidth should give padding at 0 progress and clamp at the bar width. scoreBarPadding should be checked on a sample width, and parseBoolean on mixed case and on garbage. Beyond that, a full build is the real check that no screen still imports from app.graphics, app.util, text or format, or still calls an old name.